The test where the device refuses a house-number picture is flaky. When the device's refusal comes back quickly, it can end the loading indicator before the test checks that the indicator appeared, so the test fails. The test should reliably see the indicator appear and then end.

Today aPictureTheDeviceRefusesEndsTheLoadingIndicator picks a picture after setting the device's sleep picture to null. It then waits up to 10000 ms for loading() to become true, and after that waits for loading to clear and button_layout to be visible. The race is that the refusal can arrive, and the indicator can end, while the picker is still handing back. By the time runUntil polls, loading is already false, so the first assertion can miss it. A longer timeout does not help, because the state it is waiting for has already come and gone.

Judging by the comment I plan to write, the simulated device answers no request while its monitor is held. If so, I can hold synchronized (device) around both the pick and the check that loading shows. The request then queues, the indicator is sure to be seen, and the refusal arrives only once the lock is released. This holds the response back deterministically instead of relying on timing. One thing still needs a look: nothing the UI thread needs inside runUntil may take that lock, or the test deadlocks. The later assertions stay unchanged: the indicator ends with buttons visible, and no sleep_mode_picture is stored.